In the payment-method adapter's getView, the checkbox state is read from checkedStates with an explicit Boolean cast on both the new-row and recycled-row paths. The cast is noise and may draw redundant-cast warnings. Clean it up without changing behaviour.

Right now getView sets each row's checkbox from checkedStates.get(position), wrapped in a (Boolean) cast. It does this on both branches, when inflating a new row and when reusing a recycled one, so a reused view does not keep the previous row's state. If checkedStates is declared with a Boolean element type, which the cast suggests, get already returns Boolean. The cast then does nothing and auto-unboxing into setChecked works without it. I still need to confirm that declaration. If checkedStates is a raw collection, dropping the cast would stop the file from compiling.

I'll drop the cast in both places and leave the branching and the per-branch setChecked calls as they are. The state still has to be applied on the recycled path. A null entry would throw on unboxing either way, so that edge case doesn't change. No test should change. The existing behaviour to keep is that a recycled row shows the checked state for its new position.